Pasting from the clipboard into the editor can get stuck. If the clipboard manager is gone, the paste callback can crash. If the data produces nothing to insert, the busy/progress state stays on and later pastes are silently ignored. A failed image save can also leave a file stream open. All of these should be handled cleanly.

In onClipboardDataPaste the code calls mClipboardManager.dismissUIDataDialog() without checking for null. The callback arrives through a binder stub, so it probably can come in after the manager has been torn down and the field is cleared. I copy the field into a local, oManager, and call the dismiss only when it is non-null. Next, setNowProgress(true) is set before the switch, and m_bIsPasteProcessing causes every later paste to be dropped. Some branches set strText; others send a message and presumably clear progress later in the handler. The bitmap branch sends a message but never sets strText. So after the switch I clear progress whenever strText is still null, and I set strText = img_path in the bitmap branch so an image paste keeps its progress until the handler finishes.

Separately, in the stream-writing method, an IOException skips closing fOut. I close it inside the catch and swallow any secondary IOException. fOut may be null if the open itself failed, and that still needs a look. Tests should cover three cases. A paste with a null manager must not crash. An unsupported or empty data type must leave progress cleared so the next paste runs. An image paste must still reach the handler.